In ServiceTool, the ServiceConfig parameter of both SSO employee-code methods is misspelled as "cofig". The typo makes the signatures and the credential-check calls awkward to read and search for, and it looks careless in code that others maintain. Please rename the parameter to the correct spelling everywhere it appears in those two methods. Behaviour and public method names must not change.

Both getSSOEmployeeCodeAtUnDecode and getSSOEmployeeCodeFromAtDecoded take a ServiceConfig named cofig. Each builds a Credentials from SSOAuth and SSOSign and passes cofig.getSSOPubKey(), cofig.getLocPriKey() and timeflag to isvalidate. When the check passes, each returns the user name from getSSOUser; otherwise it returns an empty string. The only problem is the misspelled parameter name, so I will rename it to config in both signatures and in the isvalidate call in each method.

Java parameter names are not part of a method's signature for callers. The rename therefore does not touch any call site, and no other file needs to change. It is worth checking that no field or local variable named config already exists in the class. If one did, the new parameter would shadow it, and the bodies would quietly resolve config to the parameter instead of the field. I will also search each method body for any remaining use of cofig in the parts I am not editing, since a leftover reference would fail to compile. The oddly capitalised SSOAuth and SSOSign parameter names are outside this task, so I leave them as they are. No new test is needed beyond a successful compile, and the existing tests for these methods, if there are any, should still pass unchanged.